The asset pack wiring refers to the play-core asset pack classes by the unclear names c_2, h_2 and j_2. That makes ExtractionRunner and its neighbours hard to read and review. The wanted outcome is that these types carry descriptive names: pack storage, local testing pack service and pack file preparer. Behaviour must stay exactly the same.

ExtractionRunner stores a c_2 as its storage and a j_2 as its file preparer, and takes both through its constructor. The same c_2 type runs through AssetPackSessionStore, ChunkExtractor and DependencyFactory. AssetPackFactory builds an h_2 and an ExtractionRunner, and AssetPackComponent hands out an h_2 from packService(). Nothing about these names says what the objects are, so every reader has to work it out again. I will rename the classes themselves to PackStorage, LocalTestingPackService and PackFilePreparer, rather than add comments or type aliases at each use. Java has no aliases, and comments would leave the confusion in the signatures.

Every import, field, constructor parameter, cast and method reference such as j_2::new has to follow in the same step, or the build breaks. I will also clean up the factory: drop the unused h_2.i read into assetPackManager and the pointless Object temporaries before each return. Dropping that read probably changes nothing, though it is worth a check that h_2.i has no side effects. No test of behaviour should change. A compile plus the existing extraction and local-testing tests should pass unchanged, including a check that the factory's type 0 branch still returns a LocalTestingPackService.